The circular progress button grows by a factor of 1.2 when a download fails and the label switches to "重试". It should shrink back when the state moves on, but the return is not exact for many sizes. For example, 48 px comes back as 47, so the button gets a little smaller after every fail and retry cycle. The button should always return to its exact original width and height.

In the FAILED branch, when zoomStep is 0, the code does `params.height *= 1.2` and the same for width. In the "安装" and default branches, when zoomStep is above 0, it does `/= 1.2`. Each compound assignment truncates the double back to an int. The comment holds up 45 as the example, but 45 → 54 → 45 only works because 45 × 1.2 is a whole number. For 48, the value goes 57.6 → 57, then 47.5 → 47, so one pixel is lost per cycle. I'll round both ways with Math.round and cast the long back to int. Rounding always restores the value. After scaling up, the rounded result is within 0.5 of 1.2h. Dividing by 1.2 leaves it within about 0.42 of h, so rounding returns exactly h. Changing only one direction would not give that guarantee. The comment needs updating to say this.

A side effect is worth checking. If a size is a negative sentinel such as MATCH_PARENT or WRAP_CONTENT, rounding maps -1 and -2 back to themselves on the way down. Truncation turns them into 0 and -1. A test should run a grow-then-shrink cycle for 45, 48 and a range of widths, and assert that the original size comes back.